The home screen's click handlers read the clicked item's key from a pair field named `b`. The name is unclear and says nothing about what the field holds. The callbacks that feed these handlers are moving to a pair type with the usual first/second accessors, so this fragment has to read the key from the new type.

After the move, the routing must not change. Each item must open the same screen with the same "type" and "name" extras. The coaching items must still open the wellness coaching screen, and earn/burn/discount must still do nothing.

There are two handlers in this fragment that depend on the pair's second slot. The first is the earn/burn item click. It sends the "home_EarnBurnItem" analytics event and then compares `result.b.toString()` against "earn", "burn", "discount", "ask_doctor" and "ask_specialist". The first three do nothing. Both coaching keys start `WellnessCoachingActivity` with no extras. The second handler routes partner names such as Goibibo, Idea, Uber, zomato, PVR, Samsung, Bigbasket and EaseMyTrip. Each match builds an intent with a "type" extra and a "name" extra, and the "name" extra is again taken from `result.b`.

The need comes from the pair type changing. The code that delivers these results is moving to a pair whose second element is reached through `second`, not `b`. Once that happens, every `result.b` in this file stops compiling. The value itself has the same meaning: it is still the item key or partner name. Only the accessor changes, so every comparison and every putExtra here should read `result.second`.

I could wrap the access in a small local variable, such as a `key` read once at the top of each handler. That would cut down the repetition. It would also mix a behavioural-looking restructure into what should be a mechanical rename. The branch structure carries subtle differences that are easy to disturb. With stored points present, PVR, Samsung and Bigbasket get type "discount". In the no-points branch they fall through to "earn", and only that branch gives EaseMyTrip its own `EarnBurnEMTActivity`. So I keep the shape exactly as it is and swap only the accessor. That way a reviewer can confirm nothing else moved.

The edge cases stay as they are now. Comparisons still use `equalsIgnoreCase`, so "zomato" still matches a "Zomato" item. The first handler still calls `toString()` on the value before comparing, which is harmless if the value is already a string. If the second element were ever null, both handlers would throw just as they do today. I am not adding null handling as part of this rename. I should also confirm that the new pair's second element has the same static type the old `b` had. If it became a wider type, the direct `equalsIgnoreCase` calls in the routing handler would no longer compile without `toString()`.

Other places need a look too. The listener interfaces that declare these callbacks, and the adapters that build and emit the pairs, probably change alongside this file. Any other fragment or activity that reads `.b`, or the matching first slot, from the same callbacks needs the same update. The imports must point at the new pair type and not the old one. I still need to search the project for remaining uses of the old accessor.

A test should pin down the routing table, not the rename itself. For the earn/burn click, "ask_doctor" and "ask_specialist" should start `WellnessCoachingActivity`, and "earn", "burn" and "discount" should start nothing. For the partner click, each name should be checked in both the points-present and the no-points branch. The test should assert the target activity class, the "type" extra, and that the "name" extra equals the name passed in. That covers the PVR/Samsung/Bigbasket difference between branches and the EaseMyTrip case in the no-points branch.